In the keepalive loop of LcdScreen's controller thread, the variables that track the last result time are named `lark` and `prevLark`. Their purpose is unclear to readers. Please rename them so the names say what they hold, without changing any behavior.

Each pass of the controller loop reads `controlInterface.getLastResultTime()` into `lark` and compares it with `prevLark`, which starts at 0. When the value has advanced, the loop logs "KEEPALIVE UPDATED" with the difference, stores the new value, pauses for `disconnectTimeout` and continues. Otherwise it falls through, and per the comment it waits the shorter `pingDelay`. The only problem is the naming. "lark" is unclear and does not reflect that it holds a timestamp from `getLastResultTime`.

I'll rename them to `resultTime` and `prevResultTime`, matching the getter's name, rather than something generic like `keepalive`. Both are locals inside `run()`, so nothing outside the method can refer to them. The edit covers the declarations, the comparison, the log argument and the assignment. The logic, the initial value of 0 and the log text stay the same, so this needs no new test. Compiling and checking that the keepalive log still prints the same deltas is enough.